On the e-mail edit screen, pressing the keyboard's Done or Go action does nothing, so the user has to reach for a button to submit. The phone edit screen already submits from the keyboard. E-mail should behave the same way.

Today ConfirmEmailFragment's onViewCreated does only three things: it calls super.onViewCreated, wires resendButton as a click listener, and calls showConfirmText, leaving editTextView without any editor-action handling. When the fragment is hosted alone on the e-mail edit screen, the IME action key is therefore inert. The fragment already has reload(), which is probably the submit path that the button uses. So the gap is simply that the keyboard never reaches it.

I'll attach an OnEditorActionListener to editTextView that calls reload() on IME_ACTION_DONE or IME_ACTION_GO. It returns true only for those two actions, so other actions keep their default handling. Doing this here, rather than in each host, keeps it in one place. I still need to check that reload() is harmless when the fragment is embedded elsewhere. A test should pin down that Done and Go each trigger exactly one reload. It should also check that another action, such as Next, is not consumed.